The per-activity network request queue in the base activity is stopped only when the activity finishes. If the activity is destroyed without finishing, for example on rotation, the queue keeps running. It should also be stopped on destruction so that it does not leak or keep working for a dead activity instance.

Right now BaseActivity lazily creates requestQueue and stops it only in its override of finish(), after super.finish(), and only if the queue was ever created. A configuration change such as a rotation destroys the activity without calling finish(). That instance's queue is never stopped, so it can probably keep dispatching and delivering responses to a destroyed activity.

I'll add an onDestroy override that calls super.onDestroy() and then stops the queue behind the same null check. I'm keeping the stop in finish() as well, since it halts work as early as possible when the user leaves. On a normal finish both paths run, so the queue gets stopped twice. That should be harmless, but I want to confirm that calling stop() on an already-stopped queue is safe. I'll update the header comment to say the queue is stopped on finish or destroy.

A test should recreate the activity by rotating it after it has made a request, then check that the old instance's queue is stopped. It should also check that an activity which never made a request passes through onDestroy without error.